The model classes handle JSON through adapter types under the unnamed package. The names vary from file to file: Element*, Tree*, ObjectDeserializer, JsonValue, FieldDeserializer and SerializedFieldName. These classes already import and throw Gson's JsonParseException, so the code is half on Gson and half on these aliases. That is confusing and makes the adapters awkward to register with Gson. UserRole and the other model types should implement Gson's own serializer and deserializer interfaces directly. Their wire format must not change: numeric role values stay numeric, and the same numbers map to the same constants.

Today UserRole implements EnumWithId plus ElementDeserializer<UserRole> and ElementSerializer. Its methods take SerializedElement, ElementSerializationContext and ElementDeserializationContext, and serialize casts the result of CardEStatementFilter.serialize to SerializedPrimitive. Yet the file already imports com.google.gson.JsonParseException, so these names look like aliases for Gson's tree types. I'd rather name Gson's JsonDeserializer, JsonSerializer, JsonElement, JsonPrimitive and the two context types directly. Wrapping them again, or keeping a separate alias set per file, is the other route the code suggests. That spread of aliases across files is the very inconsistency I want to get rid of.

In this file I only swap the imports and signatures. deserialize keeps reading element.getAsInt() and loops over UserRole.values() comparing getNumber. serialize still delegates to CardEStatementFilter and casts to JsonPrimitive. For that cast to hold, CardEStatementFilter.serialize probably has to be declared against Gson's serialization context and return a JsonElement, which still needs a look. The other classes need the same treatment: UserAgent and ShortCut, DateJson, DetailVisibility, FieldType, Items and ListOptions. For Items and ListOptions, FieldDeserializer.deserialize becomes CardEStatementFilter.deserialize. SerializedFieldName becomes Gson's @SerializedName, so ShortCutMethod still goes out as "3DTouchMethod". The raw JsonSerializer and JsonDeserializer on some enums stay raw, as the old aliases were.

A test should round-trip UserRole with a registered Gson adapter. It should cover CompanyEndUser_DualAction as 11, whose declaration order differs from its number, and NoRole as 0. It should also check that UserAgent emits the "3DTouchMethod" key and that DateJson still writes epoch milliseconds.